Two link-handling problems in the page client need fixing. A "jzkey=jz" link breaks when the trailing name contains "id=": the wrong id is picked up or the parse fails. Tapping a mailto:, geo: or tel: link with no app to open it leaves the WebView trying to load it.

For "jzkey=jz" URLs the code finds the id with paramString.lastIndexOf("id=") and the name with lastIndexOf("&name="), then takes the substring between them. The name runs to the end of the URL. If the name holds "id=", the id index lands after nameindex. The substring call then throws. I want to search backward for "id=" starting at nameindex, so the match is the last id before the name. If "&name=" is missing, nameindex is -1. The search then gives -1, and the existing index>0 check skips parsing as before. The URL-to-id mapping in ApkDownloadThread uses the same parsing, so it needs the same fix to keep ids matching. A test should use a name containing "id=" and check that the id comes out correctly.

For mailto:, geo: and tel:, bool1 becomes true only after startActivity succeeds. When no app handles the intent, the exception is caught and printed, and bool1 is probably still false. The WebView then tries to load a scheme it cannot show. I set bool1 to true before the try, so the link counts as handled either way.